The feedback jobs test starts and stops its own game server in its set-up and tear-down, duplicating the server lifecycle that the shared job test support already provides to other job tests. It should rely on that shared lifecycle instead, so there is one place that owns the server for these tests and the tests keep working unchanged.

Right now FeedbackJobsTest keeps a GameServer field, calls GameServer.start() at the top of setUp and server.stop() in tearDown, and only borrows JobTestSupport through a static import of find. The online URL is read from the VolleySingleton.SERVER_PROPERTY system property, which is probably set when the server starts. I want the class to extend JobTestSupport so the shared support owns the server, and find stays reachable as an inherited static. Then the GameServer import, the field, and the start and stop calls can all go.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones, so the property should exist by the time setUp builds online. setNetwork and the app-type reset keep their places. One trap still needs a look: if JobTestSupport names its own lifecycle methods setUp or tearDown, these overrides would replace them silently and the server would never start. I must confirm the names differ, or else call super. The existing tests should still pass against the online URL, and each test should get a fresh server that stops afterwards.